Our fragments and views refer to the host activity class `com.jaltano.activity.BaseActivity` by its bare name, while the fragments themselves derive from `AbsFragment`. Reading code that mixes `AbsFragment` with `BaseActivity`, especially next to adapters that also import a `BaseAdapter`, makes it harder to see at a glance which "base" type is meant. We want these UI files to spell the host activity as `AbsActivity`, in line with the `AbsFragment` convention. The activity class itself, its package and its subclasses must stay as they are, and runtime behaviour must not change at all.

In this margin trading fragment the host activity is reached through `parentAct` and cast to `BaseActivity` in many places. It is passed to `OtcAccountHelper.fetchPreNotice`, to `MarginMarketSelectorDialog`, to `ActivityLauncher.openMarginPage` and `openMarketTradeDetail`, to `TradeMoreDialog` and `ComplianceDialog.checkAndShow`, to `bindAssetPair` on both float kline views, and to the `setAct` and `setActivity` setters on the create-order and order-list views. The class name is only used in these casts. It does not add behaviour here, so the need is about naming, not logic.

The wanted naming is `AbsActivity`, to sit beside `AbsFragment`. One way is to rename the class in `com.jaltano.activity`. That would ripple into every subclass, the manifest, any Java callers and any reflection or class-name strings. That is a large, risky move for a readability goal. Another way is a shared `typealias`, but that adds a new top-level name that every file would then have to find and import. The lightest option is a per-file import alias, `import com.jaltano.activity.BaseActivity as AbsActivity`. It renames the type only in the file that declares it, leaves the class untouched, and the compiler resolves it to exactly the same type. I'll take that approach, then swap every `as BaseActivity` cast in the file for `as AbsActivity`.

The edge cases are few but worth checking. If a file already imports or declares something else called `AbsActivity`, the alias would clash, so each touched file needs a quick look at its imports first. Once the alias is in place, the bare name `BaseActivity` is no longer in scope in that file. So I must catch every use, including ones in nested `run` or `apply` blocks like the float kline binding, or compilation fails. That is a loud failure, not a silent one, so it helps. Because the alias is purely compile-time, the casts still throw the same `ClassCastException` if the host is not that activity type.

The same treatment is needed in the sibling fragments and views that cast to this class. These include the favourite market list, the coffer asset list, the OTC orders list, the market follow list, the contract pair list, the contract trade fragment, the trade fragment, the contract accounts fragment, and the OTC new-order tip view. Some cast `activity` instead of `parentAct`, and the tip view casts `context`. The tip view's comment also names the activity type in prose, so it should say `AbsActivity` to match. In the contract trade fragment, the lazy `act` property casts to the type, and the `open(activity: ..., symbol, position)` helper uses it in a declaration, not just a cast. Since the alias resolves to the same class, callers in other files see an unchanged signature. Other files may still mention `BaseActivity` and probably need the same pass to keep the codebase consistent.

I won't touch anything beyond the import and the type references. The dialogs, launcher calls, event tracking strings and layout logic stay as they are.

For verification, the main guard is a clean compile of every touched file, since any missed reference breaks the build. A smoke run of the margin trade screen is also worth doing: open the pair picker, the kline page, the more dialog and the compliance flow to confirm the casts still succeed. It may also help to add a lint or grep check so that fragments don't reintroduce the bare `BaseActivity` import.